Network sessions running in mode 1 deliver their success and failure answers on the session's own thread, while their callers show those answers in views. Each caller has to remember to hop to the main thread itself. Answers should reach the main thread in every mode.

Today WebSession's finish step runs on the main thread via UiThreads.runOnMain, except in mode 1, where it runs inline on the session thread. That is why dispatchLaunchScreen wraps showLaunchScreen in a runOnMain call, with a comment explaining the mode-1 thread. Patching each such caller is fragile: any mode-1 caller that forgets the hop touches views off the main thread. So I am dropping the mode-1 branch and always posting finish to the main thread, not adding more wrappers. The class comment gets updated to match. Once that is in place, dispatchLaunchScreen can call showLaunchScreen directly, since it is already on the main thread.

The catch is in tests. PayApp.buyCoins joins the verification thread while its answer now waits on the main thread, so a plain join could hang. It should wait with waitFor until the thread is no longer alive, letting the main thread run in the meantime. A test should also show that a list's load-more answer arrives and updates the view, as CoinStoreTest's onLoadMore check does.